In the formula/hole equipment screen, tapping an empty equipment slot still changes the remembered selected position, even though nothing else happens. The previous valid equipment selection should be kept when an empty slot is picked, so later actions don't point at an empty slot.

Right now, when one of the EQUIP_ID boxes is clicked, the handler writes the box's getSelectIndex() straight into selectPos. Only after that does it look up outFitOn[(byte) selectPos]. If that slot is null, it returns early. So an empty slot ends the event, but it has already overwritten selectPos. Any later code that reads selectPos, probably the inlay and hole logic, would then index an empty equipment slot instead of the item the user last chose. The comment even admits this: the empty case changes nothing "beyond selectPos".

The fix is to read the index into a local first and check outFitOn with that local. selectPos is assigned only once the slot is known to be non-null. I prefer this to restoring selectPos after the fact, because it keeps the early return clean. The canXiangQian check and everything after it keep reading selectPos, which now equals the local, so their behaviour is unchanged.

A test should click a filled slot, then an empty one, and assert that selectPos still holds the filled slot's index and that formulaViewType is untouched.